Long-pressing an app icon on the home screen gives no per-app menu, so users have no way to change one app's icon. They want a long press to open that app's menu, reachable through "More", with an "Edit icon" entry. In that editor, picking a style such as Tinted should save a per-app override and redraw that app's icon.

At the moment the root box content in the launcher lays out the pages, the library, the route sheets and any open folder. A long press on an icon probably reaches the home's own gesture, and no remembered state holds an app menu or an icon editor. Icons also ignore per-app overrides, even though the state has appIconStyles. I plan to remember the menu app, the edited app and a flag telling whether the finger went down on an icon, so that the icon's long press counts as the app's and not the home's. I'll wrap the layout in a composition local that passes the AppIconOverride entries to IconRenderer. The menu surface's factory also has to be applied as a real composed modifier and not cast with then.

The test long-presses Maps a little above its centre, in the icon area and not on the label. It checks that "Remove from home" appears, taps "More" and then "Edit icon", and confirms through ShadowDialog that a dialog opened. It taps "Tinted" inside that dialog's window and idles. Last, it asserts that the saved override for Maps' key has the TINTED style. Checking the stored state this way pins down that the change persists and is not only drawn on screen.